The account API class carries dead weight that makes it harder to read and review. A static initializer parses a JSON media type and throws the result away, leaving an unused import behind it. Several request methods copy a URL constant or the stored username into a local variable that is used exactly once, and one of them has a stale comment. I want this class, along with its sibling HTTP, pay and DAO classes, cleaned of such leftovers, with every request sending exactly the same parameters to exactly the same endpoints as today.

Today AccountApi has a static block that calls MediaType.parse on a JSON content type and discards the return value. As far as I can tell the only effect is that the parse runs when the class loads. Nothing else in this file uses MediaType, so once the block goes the import goes with it. The requests here are form-encoded through FormBody and sendRequest, so a JSON media type has no role in this class. In login, loginWithToken and bindPhone, a local holds either a Constants URL or SdkParams.getInstance().getUsername() and is read once, on the next line or shortly after.

I am inlining those reads rather than keeping the locals with clearer names. They add nothing: each one is read exactly once and does nothing else. Inlining the username lookup in bindPhone moves it after the builder is created, but not past any addParam call. The username is still fetched before the "Username" param is added, and before Verification and Phone. Parameter order inside each builder stays exactly as it is. Where a param lands in the FormBody may matter to the server, and the base class also keeps a TreeMap of params, so I am not moving any addParam call.

The same cleanup fits the sibling classes. PayApi returns sendRequest directly instead of going through a result local. BaseHttpRequest drops a constructor that only read SDKConfig.gameKey into an unused local, and folds some redundant locals and parentheses. AccountDao stops reading TIMESTAMP columns whose values are never used. The XMSDK changes, such as removing the UuidPrefs calls, do more than tidy up, so they need their own look to confirm init still runs in the right order. For AccountApi, a test should build the login, token-login and bind-phone requests with a stubbed client. It should then assert that the URL, the parameter names and values, and their order all match what the current code produces.